When the test harness dumps screen state, it reads notification title and text using the hardcoded extras keys "android.title" and "android.text". These should come from the platform's named constants, so the lookup is clearer and stays tied to the framework's definitions.

Right now the screen dump in StartApp writes a screenshot and the most recent toast. It then walks every notification posted to the shadowed NotificationManager. For each one it joins the title, the text, and the content intent's data string with " | ". The title and text are read from notification.extras with getCharSequence, using the literal keys "android.title" and "android.text". Those literals match what the framework defines, so the output is correct. The catch is that a typo in either string would fail silently: listOfNotNull would just drop a null and the dump would look plausible.

I'm switching to Notification.EXTRA_TITLE and Notification.EXTRA_TEXT and adding the android.app.Notification import. The existing approach of reading extras directly stays. I'm not rebuilding anything through a Notification.Builder or NotificationCompat helper, because that adds nothing here. The output format doesn't change at all, so the existing screen.txt expectations should still pass. No new test is needed beyond confirming the notification lines still read "title | text | uri".